In the bank withdrawal flow of Fragment2, the IFSC code and account holder name are held in variables called `number` and `authorName`. The same names are used for the parameters of the withdraw-request method. These names say nothing about the data and make the code misleading. Anyone reading the withdrawal submission has to trace back to the input fields to learn which value is which. The fields should be clearly named for what they hold. The behaviour of the withdrawal request should stay exactly the same: validation, error messages and the order of values sent.

When the bank withdraw button is clicked, the handler reads four fields from the binding. These are the account number from `etBankAccount`, the IFSC from `etIFSC`, the holder name from `etHolderName`, and the amount from `withdrawBankAc`. The IFSC value is stored as `number` and the holder name as `authorName`. Both are validated with `TextUtils.isEmpty` and passed to `processWithdrawRequest`. That method forwards them into a constructor-style argument list, just after `bankacc` and before the "Pending" status. The names probably carried over from some other form. With an account number already present, `number` reads as if it were a second account number, so the names are actively confusing.

The fix is a pure rename. I'll use `ifsc` and `holderName` in the click handler and in the method's parameter list. `ifsc` matches the `etIFSC` field it is read from. `holderName` matches the "Enter Holder Name" error. I'm not changing the order of arguments anywhere. Positional order is what decides which field the values land in on the request object, so swapping or reordering anything would silently corrupt stored withdrawal records. Both variables are local and the method is private, so nothing outside this class refers to these names.

There is no behavioural edge case here. The empty checks and error texts stay as they are. The "Not Enough Balance" branch and the `NumberFormatException` handling are untouched too. A regression check should confirm three things. First, submitting with an empty IFSC still flags `etIFSC`. Second, an empty holder name still flags `etHolderName`. Third, a successful request still stores the IFSC and holder name in the same positions as before.